In FilterableSongsView, the pinyin filter popup is placed with a bare magic number, (int) 80, as its gravity. The onScroll override also misspells its last parameter as totalItemcount. Both hurt readability: a reader cannot tell what 80 means without looking it up. The popup should still sit at the bottom, above the bottom bar. The wanted outcome is clearer code in this view with no change in behaviour.

Clicking songs_filterable_bttn_pinyin calls PopupManager's showAtLocation and passes (int) 80 as the gravity argument, the host view, an x of 0, and the MainActivity bottom bar height as the y offset. In Android, 80 is the value of Gravity.BOTTOM. Writing Gravity.BOTTOM gives the same number and says what it means. The other way would be a private constant in this class, but that duplicates a framework constant that already exists. That means adding the android.view.Gravity import. No other behaviour changes, because the argument value stays identical.

The onScroll override names its last parameter totalItemcount. I'm renaming it to totalItemCount to match the camelCase of the other parameters. It is only a parameter name, so the override signature is unaffected. The shown body only clears the scrolling flag, but I should search the rest of the method for any use of the old name. The same naming cleanup is going through ArtistSongsView, AlbumsView and TopBar, so this keeps the views consistent. Tests add little here. A manual check that the pinyin popup still appears at the bottom, above the bottom bar, is enough.